In the child accounts list, the account row's status line misbehaves when rows are recycled or when a card is inactive. For an inactive card, the "not active" message is set but the row can stay covered by the loading skeleton, and the status text may not be visible. For rows that show loaded account info, the status can keep the colour, typeface or hidden state left behind by an earlier binding, so a normal account can look like an error or a placeholder. Every bound row should show its real status text in the normal style once content is present.

In `ChildAccountsAdapter`, the account row uses `AccRowItemBinding`. It has a `skeletonLayout` placeholder and a `status` TextView. When `accountInfo` is non-null, the bind path shows `rightArrow`, fills in the W2V or other text, and finally hides `skeletonLayout`. It never touches the status view's visibility, text colour or typeface. Other branches probably restyle or hide `status`. That would explain why a recycled view holder carries that styling into a row that now has normal content. Separately, the inactive-card branch sets `ic_rb_badges_ic_card_off_badge_24_white` and the `not_active` string. It leaves the skeleton up and the status visibility as it was, so the message may never appear.

The fix is to restore a known baseline on every bind instead of tracking which styles a previous binding changed. I can't rely on a theme or resource colour, because I don't want to hard-code what the layout declares. So I capture the status view's own `textColors` and `typeface` once, in `onCreateViewHolder` for `ACCOUNT_ROW_ITEM`. I store them in adapter fields: a lateinit `ColorStateList` and a nullable `Typeface`. In the `accountInfo != null` path I reapply both before writing the text. After hiding the skeleton I also make `status` visible. In the inactive-card branch I hide the skeleton and show `status` right after setting the message.

There are a few edge cases. The lateinit colours are assigned on the first inflate, and binding only happens after at least one holder exists, so the field is set before it is read. Every row is inflated from the same layout, so overwriting the fields on later inflates is harmless. The typeface can legitimately be null, hence the nullable field. The inactive branch relies on whatever colour and typeface the status already has. Whether it also needs the reset is worth a look. The ACTIVE, ACTIVE_WITH_RESTRICTIONS and UNKNOWN states go through the card status template, and I should check that it also clears the skeleton.

A test should bind a holder with altered status styling, then rebind it with valid account info. It should confirm the default colour and typeface come back and the status is visible. It should also confirm that an inactive card shows `not_active` with the skeleton gone.